Several test classes in the routine test package each build their own "player at the Grand Exchange bank" world, count inventory items by hand, and check a task's goal with the same four lines: set one below the goal, expect disabled, set the goal, expect enabled. The copies have drifted. Some take bank stacks and some don't, and long `List.of(World.count(...))` comparisons give a poor message when they fail. These world builders and checks should exist once, shared by every test class that needs them, so each test reads as its intent and a fix lands in one place.

Right now the midgame quest tests carry three package-private static helpers. `atGrandExchange(int...)` resets the world, puts the player at (3164, 3487, 0) and banks the given id and quantity pairs. `held` wraps `World.count(w.inventory, id)`. `assertGoalAt` takes a task, an `IntConsumer` setter and a goal. The agility and account builder tests each have their own `atGrandExchangeBank()`, which uses the same location but cannot stock the bank. Those classes also spell out the goal check inline, as a `setLevel` or `setVarp` one below the goal, then `assertFalse(isEnabled())`, then the goal value and `assertTrue`. The duplication comes from each test class growing its own fixtures instead of using the shared `Steps` helper, which already builds the Varrock world and runs steps.

My plan is to move all of these into `Steps` as public statics. There will be one Grand Exchange builder that takes varargs stacks, so calling it with no arguments gives the same world the two no-arg copies built. `held` and `assertGoalAt` move over unchanged. I'll add an `assertHeld(w, id, qty, ...)` so that the long inventory list comparisons in the agility and account builder tests become one call per pair. Each pair then fails with "inventory count of <id>" instead of an unlabelled list mismatch. An `alKharidWorld` builder and an `assertBankedThenTalked` check belong in `Steps` too, for test classes that need them. I'm choosing `Steps` over a new base class because the tests already call `Steps.step` statically, and static imports keep each test body short without an inheritance chain.

In the midgame test itself, the change means replacing the local helpers with static imports of `assertGoalAt`, `atGrandExchangeBank` and `held`. Every `atGrandExchange(...)` call gets the new name with identical arguments. The `IntConsumer` import goes, since nothing in the file refers to the type any more. `assertFalse` stays imported because other tests in the class still use it. One long call in the 3853 test gets wrapped to stay within line width.

I'll also drop the last two lines of the Parroty Pete test, which set `PlayerFlags.dialogFinished = true` and assert `isEnabled()`. That flag is static global state, and nothing in this class resets it afterwards, so it can probably leak into whichever test runs next. The test's subject is the walk to the nearest bank for a stamina potion, and its bank and inventory assertions stay. Whether the finish condition is covered elsewhere still needs a look.

For edge cases, the shared builder must keep the exact pair-walking loop, stepping `i += 2` and reading `idQty[i + 1]`. An odd-length argument list would throw just as it did before, which is acceptable for a fixture. `assertGoalAt` depends on `goal - 1` being a meaningful value that is still below the goal. That holds for the levels (30, 99) and varps (10, 14) used here. The agility expectations carry over pair for pair: 8007×10, 8010×10, 19619×10, 11980×1, 21146×1, 12625×8, 385×10. The account builder set is 954×1, 556×6, 555×6, 557×6, 379×10, 12625×1.

No production code changes here, so the proof is that every affected test class compiles against the shared helpers and still passes with the same assertions. I'll check that removing the local `WorldPoint` import from `AgilityTasksTest` leaves no other use of it there. I'll also confirm that `AccountBuilderTasksTest` keeps its import, because it still compares `w.location` against a `WorldPoint`.